The video call screen's gift animation callback still uses cryptic names: single-letter SVGA callback methods such as a(), b() and e(), and view references like giftView and messageRecycler. These no longer match the renamed player API or the video call layout's binding. Finishing a gift animation should hide the animation view and stop it properly, and sending messages should keep scrolling the message list to the top.

Right now GiftAnimationCallback overrides SVGACallback through the single-letter methods a(), b() and e(). In a() it calls giftView.e(giftView.d) and then hides giftView. The send-success path scrolls binding.messageRecycler. The video talk binding exposes videoGiftAnimation (an SVGAImageView) and videoMsgRecycler, and the player API uses onFinished, onPause, onRepeat, stopAnimation and clearsAfterStop. So these references have to follow those names. The meaning of a() maps to onFinished, and e(d) maps to stopAnimation(clearsAfterStop), which means stopping with the view's own clear setting.

I rename the overrides and the binding references instead of adding adapter shims, because sibling callbacks like GiftLoadCallback, VideoTalkSendCallback and MessageDetailDialogCallback move to the same names. onPause and onRepeat stay empty, and I update the doc comment to point at onFinished. The notifyItemChanged(0, 100) partial bind and the EventBus post stay as they are. A test should check that onFinished stops the animation and sets the view to GONE, and that a successful send inserts at position 0 and scrolls videoMsgRecycler there.